When a GraphQL call in StreamSpinRepository (and similar repositories) comes back through onSuccess with an errors list that is present but empty, building the error crashes with an index exception instead of surfacing a normal error. It should fail the stream with a null message, as when the list is absent.

In StreamSpinRepository the two onSuccess callbacks treat success as the failure path. If the emitter is not disposed, they call emitter.onError with a Throwable whose message is the first GraphQL error's message, read through errors?.let { it[0]?.message }. The safe call covers a null list, but not an empty one: it[0] throws an IndexOutOfBoundsException inside the callback. That is probably outside any RxJava handling. The subscriber then never gets the intended error.

Using firstOrNull() keeps the null-list behaviour. It also turns the empty-list case into a Throwable with a null message. I prefer that to guarding with isNullOrEmpty, which would add a branch for no gain. The same it[0] or get(0) pattern appears in ContentRepository, DailyCheckinRepository, OrderReturnRepository, PaymentRepositoryImpl and StreamRepository, so I change them all together. A test should feed an empty errors list and assert onError fires with a null message, and that a non-empty list still yields the first error's message.